Several query helpers in UserDBOperation_JZQY close their Cursor only when the query returns a row. When nothing matches, the cursor stays open. Lookups that miss are common, so open cursors pile up and waste database resources. Every cursor should be closed whatever the result.

Four methods follow the same pattern. The first and last set a flag when cursor.moveToFirst() succeeds. Another reads project_type and project_state and returns true only for type 0 with state -1. The photo one inserts into PHOTO inside its branch. In each of them, cursor.close() sits inside the if block, so when moveToFirst() is false the method returns, or leaves its outer block, with the cursor still open. The fix is to move the close out of the branch so it runs right after the if on both paths. In the project-type method the two column values are read into locals before the close, so moving it later does not affect the read. In the photo method the close has to stay inside the enclosing block where the cursor is declared.

A try/finally would also cover exceptions. But I'd rather keep the change small and match the existing style, so I just close unconditionally after the check. Since some of these methods return early with a cursor, the surrounding code still needs a look for other paths that skip the close. A test should run each lookup with no matching row and check that the cursor ends up closed and the method returns false or does nothing.